The application class no longer builds because it refers to things by old names. `diagnostics.prefs` and `network.TorManager` have moved to other packages, and the mesh service preference holder exposes its field under a new name. Startup needs to compile and wire these up again so the app launches.

The Application class imports `prefs` from `diagnostics` and `TorManager` from `network`. It also stores the "bitchat_mesh_service_prefs" SharedPreferences into `MeshServicePrefs.meshServicePreferences`. The project now has `tor.TorManager`, a holder with a single `TorController` reached through `controller()`. `MeshServicePrefs` is an object in `app.mesh` with a `lateinit var prefs`, and the mesh start helper reads `background_enabled` from `MeshServicePrefs.prefs`. The diagnostics prefs probably now live in `app.diagnostics`, but I still need to check that. So the fix is mostly renaming: point the imports at `app.diagnostics.prefs` and `tor.TorManager`, and assign to `MeshServicePrefs.prefs`. `network.ConnectionStatsLogger` stays as it is.

The prefs file name stays exactly the same, so values users have already saved keep being read. `prefs` is `lateinit`, so this assignment has to happen before `startMeshService` runs, or reading it will throw. The surrounding try/catch swallows failures, so I need to check the order of startup calls. A test should start the app with no stored preference and confirm that `background_enabled` still defaults to true.